The ActionButton restart holder and the other composable restart holders still type their click and content callbacks with the opaque n7.a_2 interface. Every call site has to cast to it, and plain Kotlin lambdas are hard to pass. The callbacks should accept standard zero-argument Kotlin functions throughout the safety UI.

ActionButtonRestart stores the label, durationMs, active flag, the click callback, and the changed and default bits, so ActionButton can be re-run when its scope recomposes. The callback field and the constructor parameter are typed as n7.a_2. The name of that interface says nothing about what it is. Its single method is a(), and callers like textButton and sosFlowContent have to cast their arguments to it when building restart blocks. I want the onClick field and the constructor parameter typed as kotlin.jvm.functions.Function0 instead. That matches what the callers will hold once their Callback0 parameters change too, and lets them hand the callback over without a cast.

I could keep n7.a_2 and write an adapter, but that would leave two callback types in the same package. I'd rather move everything together. Implementers such as FlagSetter and PinEntryHandler become Function0<Object> with invoke(). The sibling restart classes (TextButton, InfoChip, VoiceStatus, ToggleScreen) change the same way. The ActionButton call site probably also needs its cast or parameter type updated, and I still need to check for it. A test should check that ActionButtonRestart accepts a Function0 built by the same callers and passes it on unchanged when the stored arguments are re-run.